The merchant storefront currently shows only the merchant's own band (logo, name, location, description). It should also list the merchant's wine bands, including one built from the user's wishlist. Each band should load in the background and appear once its load succeeds. Today the wishlist band cannot be used there. Its constructor expects a different context and session type than the storefront supplies, and its loading entry point and adapter wiring do not match what the storefront and shared band adapters now expect. Users opening a storefront should see their wishlisted wines alongside the other bands.

WishlistBand extends WishlistSection. Its constructor takes a BandContext, a FragmentActivity and a session of type g_2, along with userId, bandSource and searchFilter. In load it builds a query through SoltatorDatabaseHelper.getUserVintageDao() using the types j_2 and l_2. It combines the user condition with a Wishlisted_at condition through queryBuilder.a_4.a(...) and reads the rows with e(). If nothing comes back, it ends in showError without making a network request. The scroll listener compares the result of P() on the LinearLayoutManager against the last adapter position and posts end-reached through c.c(). The imports point at the vivino databasemanager models and at com.soltator.android.marketsection.R. What those short names stand for is unclear from this file alone, so I'm replacing each one with the named API it most plausibly corresponds to.

The need comes from the storefront. The activity now builds six bands, passing its adapter, itself, getSupportFragmentManager(), merchantId, MARKET_ACTION_BAND and the new FeedSource.MERCHANT_STOREFRONT. On a worker thread it calls load2 with a BandCallback, then calls show2 and notifyDataSetChanged on the UI thread. WishlistBand has to accept that argument list, so the context becomes type `a` and the session becomes a FragmentManager. The storefront adapter is a d_2, so presumably d_2 is an `a`, but I still need to confirm that. The load method becomes load2, and it keeps @Override. That only compiles if WishlistSection, or AbstractBand above it, declares load2(BandCallback), and I need to check that. The super(context, activity, session) call also has to match a WishlistSection constructor taking (a, FragmentActivity, FragmentManager).

I could keep the old signature and add a second constructor that converts the arguments. But there is no clear conversion from a FragmentManager to g_2, and two constructors would leave callers choosing between them. Changing the one signature is simpler. For the body, I'm moving to the typed greenDAO and EventBus calls: QueryBuilder<UserVintage>, WhereCondition, where(userCondition, wishlistConditions), Wishlisted_at.isNotNull(), list(), EventBus.getDefault() and findLastVisibleItemPosition(). That way the intent of each call can be read directly. Imports move to com.android.soltator.databasemanager.vivinomodels, com.soltator.android.R and app.db.DatabaseHelper, which the storefront also uses.

There are a few edge cases. load2 now runs off the main thread. The local database read is fine there, but anything it touches on views before the callback deserves a look. The empty-wishlist path must still end in showError with no request. If showError never invokes onSuccess, the storefront simply never shows the band, which is the intended behaviour for a failed load. The end-reached events still fire twice at most: false on the first idle scroll to the last item, true on the second, then nothing. The storefront passes merchantId into the field named userId, and that value becomes adapter.bandId. The query's user filter comes from CollectionHelper.userCondition, not from that field. I should check how both are meant to interact.

Other things have to change with this. The adapter field assigned from job.getFilters() is filters rather than sort, so VintageBandAdapter probably needs that field, if it isn't there already. TitledBandAdapter gets a constructor taking FragmentActivity, FragmentManager, name, type and source, and it forwards the host last to VintageBandAdapter. Where WishlistBand builds its TitledBandAdapter, the call has to follow that order. FeedSource gains MERCHANT_STOREFRONT. Any other callers of the old WishlistBand constructor or of load need to be found and updated.

For tests, I want these pinned down:
- Only rows with a non-null Wishlisted_at for the current user are returned.
- An empty result leads to showError with no ExploreWinesJob.
- After a successful job, the adapter has loaded, showTitle, bandId and filters set.
- The scroll listener posts end-reached with false and then true exactly once each.
- A WishlistBand built exactly as the storefront builds it compiles and loads.